The view model and UI classes call Kotlin runtime helpers through opaque names like r2.j_2.f, r2.j_2.a, e2.k_2.a and q2.e_2. Anyone reading the code has to guess what these calls do. Please switch them to the standard Kotlin runtime names for null-parameter checks, equality checks and Unit, without changing behaviour.

In RescueViewModel, r2.j_2.f is called with a name string and then the value, for repo in the constructor and for context and uri in uploadImage. That is the null-parameter check. r2.j_2.a compares status against "completed" and "cancelled", which is a null-tolerant equality check. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. One catch is argument order. The old f takes the name first, and checkNotNullParameter takes the value first, so every call site has to swap its arguments. If I miss one, it fails to compile, since none of repo, context or uri is a String.

The same pattern runs across the package. SearchKeywordUpdate, OrderListViewModel, UploadButtonContent, OrderStatusButton and OrderPanelContent change in the same way. Where a class extended r2.k_2, it now extends Lambda, and where it implemented q2.e_2 or q2.f_2, it now implements Function2 or Function3; the old j and h methods become invoke. e2.k_2.a becomes Unit.INSTANCE. Callers that still invoke j or h need a look. A test should check that a null repo, context or uri still throws. It should also check that a completed or cancelled status still returns null.